The generated serializer classes, FamilyUsage among them, still import the project's in-house JSON and serialization helpers from valsavik.json and valsavik.serialization. They should instead build against Jackson's streaming types and the Dropbox stone runtime that the rest of the generated code is moving to. While FamilyUsage keeps its old imports, it cannot compile once those helpers are gone, and it drifts from its sibling classes. The wire format and behaviour should stay the same: the same field names, the same required-field rules and the same handling of tags and unknown fields.

FamilyUsage's nested serializer writes three fields: my_usage, other_family_usages and quota_in_bytes. The Usage serializer handles my_usage, a list of Usage handles other_family_usages, and an int64 handles quota_in_bytes, the latter two obtained through PrimitiveSerializers. On the read side, when not collapsed, it expects a start object through ParserUtil and reads an optional tag with TagReader. It rejects any non-null tag, because the type has no subtypes. It then loops over fields, skipping unknown ones with ParserUtil.skipValue, and fails only if a required field is absent. A zero quota is fine. It consumes the end object only when it consumed the start, and it finishes with Checks.check(value, value.toJson()).

The problem is only where these come from. The JsonGenerator, JsonParser and JsonToken types are project wrappers, and the helpers live in valsavik.serialization. Sibling classes such as PasswordsPathRoot and KeyRequestResult are being moved to com.fasterxml.jackson.core and com.dropbox.core.stone, so this file has to follow the same mapping for the set to stay consistent. The mapping is one for one. PrimitiveSerializers becomes StoneSerializers. ParserUtil's expectStartObject, expectEndObject and skipValue become the static methods on StoneSerializer. TagReader.readTag becomes CompositeSerializer.readTag. Checks.check becomes StoneDeserializerLogger.log. StructSerializer keeps its name but changes package.

I could leave the valsavik helpers in place as thin delegating shims, but then two parallel APIs would linger and the generated code would no longer match the other classes. A direct swap keeps every call site's arguments and control flow untouched, which is the point: the body logic and ordering stay identical. One thing I still need to check in this file is toJson and toString. In PasswordsPathRoot and NamespaceRef, those calls move from toJsonString to serialize(this, boolean). If FamilyUsage has the same methods, they probably need the same rename, because the new base class's method name is what counts.

Edge cases to keep intact are the collapsed path, where neither the start nor the end object is touched and the tag is left null. An unknown field must still be skipped without throwing, and any tag must still be rejected. The new readTag and expectEndObject need to have the same semantics as the old ones for this to hold. That is probably true, but I should look at how CompositeSerializer.readTag behaves when ".tag" is absent. I should also confirm that StoneDeserializerLogger.log accepts the same arguments as Checks.check.

A test should round-trip a FamilyUsage through toJson and deserialize and get an equal value. It should confirm that a missing quota_in_bytes raises a parse error while a zero quota parses. An input carrying a ".tag" should be rejected, an unknown field should be ignored, and a collapsed deserialize inside an enclosing object should leave the parser positioned correctly.